KnrTest's training check compares the whole shared `Markov.totalWords` count with the number of usable lines in data/cities.txt. Any other test in the same JVM that trains first, such as a new MarkovTest case, makes it fail. The check should count only the words trained when the app starts, so results do not depend on test order. The timeout comment should also say why the timeout is still there.

`Markov.totalWords` is static and only ever grows. `startsAndTrains` asserts that it equals the number of lines in data/cities.txt whose trimmed length is at least 3. That holds only if nothing trained earlier in the JVM. MarkovTest is gaining a case that trains a temp file of three names ("Winston-Salem", "St. John's", "Zürich") and checks that the count rises by 3. If that runs before KnrTest, the absolute assertion breaks. I will record `totalWords` in `start()` before calling `Knr.main`, then assert on the difference. I prefer this to clearing Markov's static tables between tests, because a reset would need new API and could hide state leaking between tests. The snapshot assumes `Knr.main` trains before it returns, which the current assertion already relies on.

The timeout comment says untrained tables make Degree 2 and 3 loop for ever. With the `totalWords>0` guards being put on those loops, that stops being the reason. I will keep the 20000 ms timeout as a general guard: any generator that loops for ever should fail the run rather than hang it.